Several Robolectric test classes each keep their own identical copy of a helper that reads the text of a TextView in an activity by id, and some also duplicate a helper that returns the latest alert dialog's message. The tests should share one copy instead of maintaining several.

BookcardTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DelicateWineTest, AccountTest and BookingTest carry the same method, and BookingTest and ShopTest each have their own dialogMessage reading ShadowAlertDialog's latest dialog. All of these classes extend BackendTest, so the obvious place for a single public static copy is that base class, with the AlertDialog, TextView and ShadowAlertDialog imports moved there. A separate utility class would also work, but the tests already pick up helpers like popup() and toast() by inheritance, so putting these next to them keeps calls unchanged.

In BookcardTest I drop the local text method and the android.app.Activity import. The import was probably used only by that method; I still need to confirm nothing else in the file refers to Activity. Callers of text resolve to the inherited version with the same signature. ShopTest keeps its separate (View, int) overload. No new test is needed: the existing tests compiling and passing unchanged is the check.